The angle helper in Geometry, and similar spots across the drawing code, use cryptic or misspelled local names such as p12, p13, p1M, A, ww, NPt1, inflator and satus. This makes the vector math and UI logic hard to follow and review. The code should read clearly, with names that say what each value is, and behaviour should not change.

calculateAngleWith3Points builds two vectors from p1: one toward center and one toward p2. It takes their lengths and returns the acos of the normalized dot product, in degrees. The locals p12, p13, p24, p25, p1M, p2M and A hide that structure. I will rename them to say what they hold: an x and y offset for each vector, a length for each, and the angle in radians. The types, the order of the arithmetic and the acos/toDegrees call all stay the same. I keep the method signature, because callers probably rely on it.

The same cleanup goes through the related classes: ww becomes magnifierWidth, NPt1 and NPt2 become currentVertex and latestPoint, and misspellings such as degress, inflator and satus are fixed. These are local renames only, so no caller needs to change. Existing angle tests, if there are any, should still pass. A check that a right-angle triple gives 90 would pin the result down.